In an online table's options dialog, whether the note and password fields can be edited, and whether OK sends them, depends on the game being paused rather than on who owns the table. The owner should be able to change the note and password, and see the new note in the lobby. Players who only joined should see both fields read-only.

Today the options dialog in Xa_gnet enables the note and pass EditTexts when NetworkHub.paused is set and the matching noteLocked or passwordLocked flag is clear. The positive button's handler also only reads and sends those values when paused is true. Paused is a game-flow state, not an ownership state. So the owner probably can't edit their own table's note at ordinary times, and a joiner could edit them whenever the game happens to be paused. The check that fits is the one that says this client hosts the session, NetworkHub.hostReady. I'll use it both for enabling the fields and in the OK handler, so the two can't disagree. I'm keeping the noteLocked and passwordLocked checks as they are, so a locked field stays read-only even for the owner.

The tests should pin both sides. On a table joined from the lobby, both fields are disabled, and the stake shown in the dialog's bet1 matches the joined row's "Stake …," text. The stake bookkeeping in the lobby is changing alongside this, with currentStake dropped from NetworkHub, so that match needs checking. Second case: an owner opens a session with the note "Fri night", sees both fields enabled, changes the note to "Sat night" and presses OK. A fresh lobby should then show "Note: Sat night" for that room.